The settings screen lets the cashier save a maximum price of zero or a negative amount. The input dialog accepts whatever is typed, writes it to the settings, and closes. A non-positive maximum price makes no sense, so the dialog should refuse it and stay open until a positive value is entered or the cashier cancels. Cancelling must still leave both the shown value and the stored setting unchanged.

Separately, the shared title bar, clickable box and dialogs are called with different parameter names on different screens. This screen should follow the common naming that the other screens are moving to.

Today the max-price row in the retail branch of SettingsKassaScreen keeps a local copy of applicationSettings.maxPrice through a `by remember` delegate. When the box is clicked, it calls showInputMoneyDialog with an anonymous ApplicationModel.InputDigitDialogHandlers whose onResult copies the BigDecimal into both the local variable and the setting, with no check at all. Any value the dialog returns is stored, including 0 or less. Closing the dialog is left to the dialog itself.

I want the refusal to happen in the handler, not at the call site. The handler is where the value arrives, and that is where I can decide whether the dialog may close. So I give the call autoClose = false and pass a named handler object, MaxPriceInputHandlers, that refuses values of 0 or less and closes the dialog only when it accepts one. The section-number input in CheckItemScreen is moving to the same pattern, with a handler that checks its range and closes the dialog itself, so the two inputs will behave alike. Keeping an anonymous object inline would work, but it would bury the rule inside the composable where it cannot easily be tested on its own.

Because the handler now lives outside the composable, it cannot write to a `by` delegated local. So I keep the MutableState itself as maxPrice and pass it to the handler, which can then set maxPrice.value along with the setting. The box reads maxPrice.value when it formats the money. The comment above the box still holds. The dialog result updates both the copy and the setting, and cancelling changes neither. I add a short note that the handler refuses 0 or less and closes the dialog itself, so nobody later flips autoClose back and leaves the dialog closing on a refused value.

The rest of the screen is renaming to the shared parameter names. The other screens are being moved to these names too. PageTitle takes onClickBack, and I hand it SettingsKassaBackAction in place of the inline goBack lambda, much as CheckItemScreen uses its own back actions. ClickyBox takes color and contentPadding. InputStringDialog takes value, title, onClickOk and onClickCancel. SelectListDialog takes onSelected and onDismiss. showInputMoneyDialog takes title, value, handlers and autoClose. What the callbacks do stays the same. The regex filter is still stored as entered without a compile check, and the Bluetooth list still sets useBtScanner only on selection and hides itself on dismiss. I update the switch comment so it names onSelected and dismissing. After this, the imports of ApplicationModel and BigDecimal are no longer used here, so they go.

For edge cases, exactly 0 must be refused, because the rule is "0 or less" and not "less than 0". A negative value is refused the same way. A refused value must leave the stored setting and the displayed box untouched, and the dialog must stay open. Cancelling after a refused entry must still change nothing. I need to confirm that SettingsKassaBackAction behaves like the old goBack call, and that the component and model signatures match the names I use, since they live elsewhere.

A test should pin down the handler on its own. With a state holding some positive starting value, submitting 0 and then a negative value leaves the state and applicationSettings.maxPrice as they were and does not close the dialog. Submitting a positive value updates both and closes the dialog. A UI test can also check that the box text follows the accepted value, and that cancelling leaves it alone.